On Android 8.0 and newer, the label printer service's ongoing notification never shows up. It uses a channel id that is never registered. The printer service notification should appear on these devices as it does on older ones, so users can see that printing is active.

In showNotification, the service builds a NotificationCompat.Builder with the channel id "printer_service_notification_channel_id". Nothing registers a channel under that id. From API 26 (Build.VERSION_CODES.O), a notification posted to an unknown channel is dropped, so the printer notification is probably silently missing on current devices. The fix is to create that channel before building the notification. I guard it with a Build.VERSION.SDK_INT check, because NotificationChannel does not exist below O. Older devices keep the current path unchanged.

createNotificationChannel is idempotent for an existing id, so calling it on every showNotification is harmless. That is simpler than tracking whether the channel was already made. I reuse the printer_service_notification_title_text string as the channel name, so no new resource is needed. IMPORTANCE_LOW fits an ongoing service notice: visible, but without sound. The channel id string now appears twice, and the two must stay identical. A test on an O+ device should confirm the channel exists with that id and low importance, and that the notification actually posts.